The task objects delegate to static helpers that all share the same unreadable name, EKgUjx0dl5Jf. In ObserverTask, for example, nobody can tell from the call what the work does. Each call site should name what it actually does, so the code can be read and maintained.

In ObserverTask's run, a state machine switches on a string hash. The case at -978264887 is the only one that does real work. It calls ViewObserver.EKgUjx0dl5Jf(observer) and then moves the state on. The helper's name says nothing about its job. The same meaningless name appears in many other task and callback classes, so every one of those call sites is unclear. From what the helper does with the observer, it counts clickable views. I am renaming it countClickableViews and updating this call to match.

I am leaving the state strings, the hash arithmetic and the control flow exactly as they are. A rename that touches nothing else cannot change behaviour. Tidying the switch as well would mix two kinds of change. The rename has to happen together with the declaration in ViewObserver and with every other caller. The other static helpers are different methods, so they get their own descriptive names at the same time, such as logHistoryPurchases and checkForAnr. Any callers I have not checked still need a look. A test should confirm that run still calls the helper exactly once with the same observer, and that the build succeeds with no stale references left.